DripDataModel calls Kotlin runtime helpers through short, unclear names such as h_2 and f_2 under k.n.c. That makes it hard to read and hard to maintain. It should refer to the standard Kotlin runtime classes by their real names, and its behaviour should stay exactly the same.

Right now DripDataModel imports k.n.c.f_2 and k.n.c.h_2. In its constructor it calls h_2.b on drip and on origin, passing the parameter name, which is plainly a null check on each argument. Its Companion's synthetic constructor takes an f_2 marker. These names are unclear, and they hide the fact that these are the usual null-parameter check and the default-constructor marker. I'm mapping them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The other option would be to drop the checks or replace them with Objects.requireNonNull. I'm not doing that, because Intrinsics keeps the same exception type and parameter-name message that Kotlin callers expect.

This is a rename only, and other files in the same effort get the same mapping. One example is DripCombineMapper, where p_2.b becomes CollectionsKt.take or CollectionsKt.takeLast. I still need to confirm that k.n.c.h_2.b really corresponds to checkNotNullParameter in every place it is used. A test should check that passing null for drip or origin still throws naming that parameter, and that Companion.empty still returns an empty item with Origin.NONE.